The personal info screen's gender and birthday pickers are wired up through one- and two-letter method calls such as w(), A(), f(), h(), g() and b(). Nobody can tell what these calls do, and they don't match the named API of the Android-PickerView library (com.bigkoo.pickerview) that other screens are moving to. The screen should call that library by its readable method names. Tapping birthday or gender must still open the right picker, confirm must return the choice and close it, cancel must close it, and the styling must look exactly as it does today.

PersoanlInfoActivity builds two pickers. The gender picker comes from an options builder with a custom title layout and a long chain of styling calls. The birthday picker comes from TimePickerBuilder with a year/month/day type mask. Every call on the builders and on the built views uses terse names. onBirthdayClick and onGenderClick call w(). onOptionsConfirmClick calls A() and then f(), and onOptionsCancelClick calls f(). It is unclear what each of these does without checking the library. Sibling classes such as PersonalInfoFragment, TweetAddActivity and ServiceAppointActivity are being moved onto the named bigkoo API with matching imports and view types. This activity has to follow, or it will no longer line up with the picker types the rest of the app uses.

The fix is a one-to-one rename, keeping the exact call order. I use the same mapping as the sibling screens. w becomes show, A becomes returnData, and f on a view becomes dismiss. On the options builder, h becomes setLayoutRes, f becomes setContentTextSize, g becomes setDividerColor, j becomes setSelectOptions, d becomes setBgColor, m becomes setTitleBgColor, n becomes setTitleColor, l becomes setTextColorCenter, c becomes isRestoreItem, b becomes isCenterLabel, i becomes setOptionsSelectChangeListener, and a becomes build. On the time builder, k becomes setTimeSelectChangeListener, l becomes setType, d becomes isDialog, a becomes addOnCancelClickListener, g becomes setItemVisibleCount, h becomes setLineSpacingMultiplier, c becomes isAlphaGradient, and b becomes build. The same short letter means different things on the two builders, so each builder has to be mapped on its own.

I am deliberately not cleaning up the chain while I'm here. setDividerColor is called twice, first with white and then with #FFDEDEDE, and setTitleBgColor is also called twice. In a builder the last call wins, so reordering or dropping a duplicate could change the look. The goal is a rename with no visible effect, so the order stays as it is. The arguments also stay untouched: text size 16, select option 0, visible count 5, line spacing 2F, and the boolean mask.

Beyond this file, the field types for optionsPicker and timePicker, the getTimePicker accessor, and the imports probably need to refer to the named view and builder types, as they do in the fragment. The trailing optionsPicker?.B(genderOptions) call that feeds in the options still needs a look. TweetAddActivity now calls setPicker for the equivalent step, and this call has to match whatever type optionsPicker ends up declared as. NoOpOptionsSelectListener must implement the library's OnOptionsSelectChangeListener for setOptionsSelectChangeListener to accept it.

A test or manual check should confirm the activity compiles and that each click handler opens the right picker. Confirming a gender should write the chosen string into genderTv and close the dialog, and cancel should close it without changing the text. The birthday picker should show only year, month and day and write the formatted date into birthdayTv. If styling is asserted, the resolved divider colour should be #FFDEDEDE, not white.